The search menu item in the list item screen sets its action-bar display mode with a bare number, so no reader can tell how the item should behave. It should clearly show in the action bar when there is room and collapse into its expandable search view, with that intent readable in the source.

In onCreateOptionsMenu the code builds a SearchView from the action bar's themed context, attaches it to the search item with MenuItemCompat.setActionView, and calls MenuItemCompat.setShowAsAction with the literal 9. That value is a bitmask, and nobody should have to work out which bits it sets. The MenuItem constants name the intent directly. SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is what a collapsible search field needs: an icon when space allows, expanding into the SearchView when tapped. That pair is 1 | 8, which is 9, so behavior is unchanged.

I am keeping the MenuItemCompat call and only replacing its argument, so the compat path stays as it is. Other screens probably set show-as-action the same way with raw numbers and need a look, so I can change them to the constants too. No test is needed, because the behavior does not change. At most a quick check confirms the search icon still expands and collapses.